Several string helpers in ValidateUtil give wrong or surprising answers. isMobilePhone accepts numbers with extra leading 1s, so it passes strings longer than eleven digits. doubleconvertToString returns "" for amounts with three or more decimals when a two-decimal amount is wanted. getValueByName can return the value of a different parameter whose text merely contains the requested name, such as "xid" when asking for "id". The unicode decoder crashes on a short escape, and the emoji encoder can write escapes the decoder cannot read back. These helpers should give sensible, consistent results for these inputs.

isMobilePhone uses matches() with "^[1]+\\d{10}". Because of the "+", any run of leading 1s is allowed before the ten digits, so a string like "113800138000" is accepted even though a mobile number here is a single 1 followed by ten digits. I want exactly one leading 1 and then ten digits, eleven characters in all. matches() already anchors the whole string. The behaviour for null does not change: it still throws, and the comment says so.

doubleconvertToString splits on the dot. Today it pads one decimal to two, leaves two as they are, and falls through to "" for three or more. Callers want a displayable two-decimal amount, so the fallback should go. I will keep the integer part and the first two decimals. This cuts the extra digits off and does not round, so "3.456" becomes "3.45". The comment has to say so plainly. Input with more than one dot still returns "", because that case is malformed rather than merely too precise. getValueByName checks whether the whole "k=v" pair contains the name and then uses replace to remove "name=". That means "xid=7" matches "id". It also means replace could remove "name=" from inside the value. Checking that the pair starts with name followed by "=" and then taking the substring after it fixes both problems. A query with only "xid=7" should then return "" for "id".

The decoder parses substring(0, 4) of each piece after a "\u" split. A piece shorter than four characters throws StringIndexOutOfBoundsException. That exception escapes because only NumberFormatException is caught. Catching both lets a malformed input come back unchanged, which matches what the method already does for non-hex digits. Adding a length check before parsing would also work, but a single catch keeps the single "return the original string" path. The encoder is the other half of the problem. It builds escapes with Integer.toHexString(c), which drops leading zeros. The decoder always reads exactly four hex characters, so a short escape would swallow the characters that follow it. Padding to four lowercase hex digits with String.format("%04x", ...) keeps the two methods consistent. For chars whose hex is already four digits the output stays the same.

Tests should cover getValueByName("http://a/b?xid=7&id=3", "id") returning "3" and the xid-only URL returning "". The decoder should turn "\\u4e2da" into "中a", and "\\u4e2" should come back unchanged instead of throwing. It would also be worth adding checks for an eleven-digit versus twelve-digit phone number and for "3.456" becoming "3.45". Callers of these helpers probably still need a look to confirm that none relied on the old "" for long decimals or on the loose name matching.